Searching the encyclopedia lookup with certain keywords fails or returns the wrong entry. This happens with keywords that contain spaces, non-ASCII text such as Chinese, or characters like "&", "#" or "=". Whatever the user types should reach the lookup as the exact term, so the search is reliable for real queries.

Right now `search()` in `SearchPresenter` builds the request URL by appending `mView.getSearchKey()` raw after `bk_key=`. Nothing escapes it. A space or a non-ASCII character makes the URL malformed, or leaves it up to the HTTP layer how to handle it. An "&" or "=" in the key splits it into extra query parameters. A "#" cuts off the rest of the query, including `bk_length`. In each case the service receives a different keyword than the one typed.

The fix is to percent-encode only the key as it is concatenated, using Android's `Uri.encode`. This leaves the fixed parameters alone. It also escapes "&", "=", "#" and spaces, and turns non-ASCII text into UTF-8 percent escapes. I still need to check that `mModel.getEntity` does not encode the URL again, because that would double-escape the key. A test should pin down that a key with spaces, Chinese characters and "&" produces a single `bk_key` value that decodes back to the original input.